The sport-plan tests depend on what weekday they run. The camp user's plan seems to be worked out from the calendar, so on some days the screen shows training courses and on others a rest day. The course-detail test only waits for one of the two to appear and then assumes this week's Monday is a training day. The tests should pin the camp's start date and stay deterministic on any day of the week.

Right now the course-detail test signs in a camp user and opens the sport tab. It then waits until the fragment's texts contain either "开合跳热身" or "休息日", and after that it walks the week strip looking for this week's Monday. The "or" condition hides the problem. The test never fixes where the camp begins, so whether Monday is a training day, and what the first render shows, depends on the date the suite runs. To make it hold, I set the camp's start explicitly through Purchases.camp with the member id and this week's Monday, taken as LocalDate.now() adjusted to DayOfWeek.MONDAY. Monday is then the camp's first day, a first-stage training day, and it is never in the future.

With the start pinned, waiting on text is the wrong gate. I wait until the week RecyclerView has an adapter holding 21 items, the last-week-to-next-week span, because the loop that follows indexes into that adapter. The same pinning probably has to happen in the sibling tests for the plan activity, the synthesis fragment and step counting. Each needs its own chosen start day: Tuesday of last week there to cover a day before the camp, and two days ago for a walking day. The test should pin that tapping Monday shows its moves and opens training and the move video, whatever the current weekday is.